The business-process repository object currently delegates its string parsing and its XML serialization to generic root-level helpers. It should handle both itself. Parsing an XML string must populate this object as the root element, with namespace awareness on. It must not pull in external general or parameter entities. Any failure, including a null input, must surface as a MetaDataException that names the class. Serializing back to a string must also report failures as a MetaDataException. That way callers get consistent errors from this metadata type, and parsing never reaches outside the supplied string.

Right now `parse(String)` only logs the input and calls `parseAsRoot(xmlString)`. `convertToXMLString()` just returns `convertRootToXMLString()`. Both are probably inherited from `SaxElement`. So this class has no say over how the SAX reader is configured, and it depends on whatever exceptions those helpers choose to wrap. I still need to check what `parseAsRoot` sets on its reader. Either way, I want the behaviour here to be explicit and local rather than assumed.

For parsing, I'll create a new `SaxContentHandler` on every call and set this object as its root element. I'll store it in the existing `hdl` field, which I expect is already declared in this class. Then I obtain an `XMLReader` from `XMLReaderFactory`, turn on the namespaces feature, and turn off both external-general-entities and external-parameter-entities. The handler serves as both content handler and error handler, and the input goes in through an `InputSource` over a `StringReader`.

I'm catching plain `Exception` on purpose. A null string makes the `StringReader` constructor throw a `NullPointerException` inside the try block. That gets wrapped in a `MetaDataException` with the message "Exception in parsing: " plus the class name, just like SAX and setup errors, which keeps the existing comment's promise.

For serialization, I'll build a `Document` with `XMLDocumentUtils.createDocument()`, call `convertToElement(doc, null)` so this object becomes the top-level element, and print it with `XMLDocumentUtils.printElement`. Any `XMLDocumentException` gets wrapped with "Exception in convertToXMLString: " plus the class name. A `RuntimeException` from `convertToElement` would still escape, though, and I should confirm that's acceptable. Nothing else in the project needs changing for this, since the public signatures stay the same.

Tests should cover these cases:
- A valid document populates the object's fields, and parsing the same instance a second time works because the handler is new each call.
- Null input and malformed XML both produce a `MetaDataException` with the class name in the message.
- A document that declares an external entity does not get that content resolved into the object.
- `convertToXMLString()` after `parse` produces output that parses back into an equivalent object.